The ranking list adapter declares its items as Any?, so the compiler accepts any object, and a wrong type only fails at runtime inside convert. The adapter should say that it holds AgencyAnchorRanking rows, so callers must supply the right type and the code documents what it binds.

Today AgencyAnchorRankingListAdapter extends BaseBindingAdapter<Any?, ViewBinding>, and convert takes item: Any?. It then casts with item as AgencyAnchorRanking? before padding the rank and showing the diamond income. Because of that cast, a non-ranking object compiles fine and then throws a ClassCastException while rows are bound. The fix is to make AgencyAnchorRanking the adapter's type argument and change convert's parameter to AgencyAnchorRanking?. A base-class override has to match the declared type, so the signature must change along with the class header. Sibling adapters in the same module are getting the same treatment with their own bean types.

I'm keeping the nullable parameter, because the base convert probably passes a nullable item. The existing nullable cast becomes redundant but harmless, and I'm leaving it alone for now. Call sites that set data on this adapter may need a look, since they now have to pass AgencyAnchorRanking lists. A test should bind one ranking row and check that the padded rank and the income text are unchanged.